In the activity editor, restoring a profile by its id picks the wrong thing when that id happens to be 1. Instead of selecting that existing profile, the screen treats it as the "new profile" entry and may open profile creation. A saved profile with id 1 should be selected like any other.

selectProfile takes either a spinner position or, when useId is true, a profileId, and it branches on the raw number. It tests pos == 1 for the "new profile" entry and pos > 1 for an existing profile, whatever useId says. A profileId of 1 therefore falls into the new-profile branch, which checks the slot count and can call openNewProfile. A profileId below 1 matches neither branch, so prof stays null. The cause is that spinner positions and profile ids share one integer, but the checks only make sense for positions.

I'll keep the signature and gate the branches on useId. The new-profile branch runs only for pos == 1 when useId is false, and the profile branch runs when pos > 1 or useId is true. There, the existing loop already matches profiles.get(i).profileId == pos. I'll reword the Javadoc to match. A test should open the editor for an activity tied to profile id 1 and check that that profile is selected and profile creation does not open.